The Robolectric tests each pick their runner by hand, and any test that starts the app process has to remember to add its own @After hook that calls AppProcess.end(). Most tests don't, so process state can probably leak from one test class into the next, and the teardown is copied from class to class. All these tests should run under one shared runner that is set up for the app and cleans up after every test. Test bodies should be free to throw checked exceptions that teardown may raise.

Right now every test class here is annotated @RunWith(RobolectricTestRunner.class). Two of them, HomeUrisTest and AarpMigrationDialogFragmentTest, also declare their own @After method that calls AppProcess.end(). The others never end the process. Whether that matters depends on whether they touch app-wide state, and that still needs a look. This per-class pattern is fragile: the next test that starts the app will likely forget the teardown.

I'm moving that responsibility into one runner, AppTestRunner in the careapp package, and pointing every test at it. The duplicated @After blocks go away, along with their AppProcess and After imports. I could have put the cleanup in a shared base class or a JUnit rule instead. A runner fits better because the tests already declare one, so the change per file is a swap of the annotation and an import. The tests in the pods package take the same runner, even though they sit outside careapp.

I'm also declaring throws Exception on test methods that lacked it. This probably matches how the runner invokes and tears down tests, and it lets bodies call things like AppProcess.end() directly. Other test files need the same treatment, so I'll sweep every remaining RobolectricTestRunner use. To check the result, EventRecurrenceFormatterTest's expected strings, such as "Weekly on Monday" and "Weekly on Tuesday; for 3 times", must still pass unchanged. A test that starts the app, run after one that doesn't, must not see leftover process state.